In the stores list, a store with no score shows whatever rating and score text its recycled row last showed, so it can look like it has another store's score. A store without a score should look like one scored 0: no rating bar, and the "暂无评分" placeholder text.

In StoresAdapter's bind code, the score string from getScore() is only used when it is not empty. In that case it is parsed with Float.parseFloat, and the rating bar and tv_pingfeng are set from the value. A zero value probably hides the bar and shows a placeholder. When the score is empty, nothing touches R.id.ratingBar or R.id.tv_pingfeng. Since RecyclerView reuses holders, that row keeps the previous store's rating and "x分" text, which is misleading.

The smallest fix is an else branch for the empty case. It hides the rating bar with View.GONE and sets tv_pingfeng to "暂无评分", so it matches the zero-score display. I also update the comment above the check. Because the empty case now hides the bar, I need to check that the non-zero branch sets the bar back to visible. Otherwise a holder reused from an empty-score row would keep the bar hidden.

A test should bind one holder to a store with a score and then to a store with an empty score. It should check that the bar is gone and the text is the placeholder. It should then bind a scored store again and check that the bar reappears.